The product-details collector in billing is out of step with the code around it. It uses a product type with an unclear name, writes to a field the purchase manager no longer has, and reads the announcement subscriptions under an old name. It should use the billing library's ProductDetails type and the manager's current product-details map, so that the billing module builds and fetched details reach the manager.

Today ProductDetailsCollector implements FlowCollector over a map keyed by String whose values have the unclear type d_2. In emit it stores each emission in manager.availableProductMap, then reads manager.announcementManager.announcementSubscriptions. InAppPurchaseManager now exposes a public productDetails map typed with ProductDetails. InAppBillingClient also now publishes Map<String, ProductDetails>. So the collector no longer matches what it collects or where it writes. The cleanest fix is to align the collector with those types and names rather than add an alias field on the manager, which would leave two maps to keep in sync.

The store still has to happen before the isNotEmpty check, so an empty emission clears productDetails; I'll update the doc comment to name the new field. The announcement subscriptions read becomes filteredSubscriptions. I still need to confirm that AnnouncementManager exposes that property with the element type the plan matching expects. A test should check that emitting an empty map leaves manager.productDetails empty, and that a non-empty map is stored as given.